The flag renderers pass the level's game time, narrowed to an int, into every animation state update. Each renderer stores this value under a different local name (`i`, `delta`, `id`), and the Spain renderer calls it `instanceId`, which wrongly suggests an identity for the block or renderer instead of a tick value. Readers comparing renderers, or trying to see why states start in step, are misled. The value should have one accurate name everywhere it appears, with rendering behaviour left exactly as it is today.

In the Spain renderer's `updateRenderState`, I read the game time from `animatable.m_58904_().m_46467_()` and cast it to an int. That single value is then passed as the second argument to `m_246184_` on all twenty-six animation states. States 0 to 14 get their boolean from procedures that take the level and the block's x, y and z. States 15 to 25 get theirs from procedures that take only `Minecraft.m_91087_().f_91074_`. The int is not an identifier of anything. It is the current tick, and `m_246184_` probably uses it to record when a state starts or to keep a state running.

The problem is only the name. `instanceId` makes a reader think each flag carries its own id, which would contradict the comment that every flag of this type gets the same result for states 15 to 25. The sibling renderers show the same confusion from other angles. Oxfordshire uses `i`, Four Provinces uses `delta`, which suggests a difference between two times, and Nigeria uses `id`. None of these says "the current tick". Anyone comparing the files has to check each one to see that the same expression sits behind every name.

I'm renaming the local to `tickCount` in this renderer and giving the other renderers the same name. This is a rename only. The expression, the cast and the order of the twenty-six calls stay the same, and so does every procedure argument. I considered reading `m_46467_()` inline at each call site so no local is needed. I'm keeping the single local instead, because one read per pass is what guarantees every state in that pass gets the identical value. That is the property the Oxfordshire comment calls out as keeping states that start together in step. I also considered widening to long, but `m_246184_` takes an int, so the narrowing has to stay.

The existing comments about the cast still hold after the rename. The value still wraps to negative once game time passes Integer.MAX_VALUE, and a rename does not change that. The comment in this file still says "the same id" goes to all states. It describes the sharing correctly, though its wording no longer matches the variable name, so I may tidy it while I'm here. Because this is a local inside a private method, nothing outside the class can depend on the name, so nothing beyond these renderers needs to change.

The same rename has to be applied consistently across the renderers: the Oxfordshire comment referring to "tick i", the Four Provinces `delta`, the Nigeria `id`, and presumably the remaining flag renderers not yet checked, which still need a look to confirm they share the pattern. Every call site in a method must be updated together. The compiler will catch any missed reference to the old name, but not a stray second local that shadows or duplicates it, so I'll read each method through once.

There is no behaviour to test beyond what already exists. A useful check is that, after one `updateRenderState` call, every animation state has been driven with the same tick, equal to the truncated game time. A second check is that a game time above Integer.MAX_VALUE still produces the same negative int as before. A clean build across all renderers is the main guard for a rename like this.